On a lookup transform, when one table is set as both the target and the error table and the target is then changed to another table, the first table loses its link to the transform even though it still feeds the error port. It should stay linked as long as any output port still uses it.

The setters assign the new table first and then ask whether the old table is still attached to other output ports. That check counts the three output slots as they are now. Since the old table's own slot already holds the new table, any remaining match must be another port. Yet it returns true only when the count is above one. A table left only on the error port counts once, so it is judged unattached and its producer link is dropped. The right condition is any match at all, so I'll test for a count above zero rather than adjust how the slots are counted.

The source setter has the reverse ordering problem: it assigns m_sourceTable before detaching, so the multiple-input-port check already sees the new table. I'll move the assignment after the detach but keep it before setSourceTableOptions, which reads the field. While here, I'll make setLookupTechnique compare strings with equals and fire its own technique event, whose constant needs its own name. The test should set one table as target and error, swap the target, and assert that the error table is unchanged and both tables list the transform as producer.